The widget list screen calls its fragment framework through short, unclear method names: `m()`, `a(int)`, `e(true)`, `d(true)` and `MenuItemCompat.a(...)`. These do not match the names the support library actually exposes, so the fragment is hard to read and probably does not build or link against the library as it is.

It should call the standard fragment and menu API under their real names, and behave exactly as before: same menu entries, same retained state, same widget forwarding to the settings screen and same limits on adding widgets. The sibling settings and list fragments need the same treatment.

Right now WidgetListFragment mixes readable framework names with unclear short ones. `onCreateView` and `onCreate` already have their real names, and `ButterKnife.inject` is already used. Inside those methods, though, the host activity is reached through `m()`, strings come from `a(R.string...)`, the options menu is switched on with `e(true)`, and instance retention is requested with `d(true)`. In `onCreateOptionsMenu`, the action-bar placement goes through `MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS)`. From their arguments and usage, each maps onto one obvious support-library call.

The need is consistency with the real API. Code that calls `m()` on a Fragment only works if something supplies that name, and the support library calls it `getActivity()`. The same holds for `getString`, `setHasOptionsMenu`, `setRetainInstance` and `MenuItemCompat.setShowAsAction`. The mapping comes from context. `e(true)` sits next to a menu that `onCreateOptionsMenu` builds, so it has to be `setHasOptionsMenu`. `d(true)` in `onCreate` pairs with the cached `widgetDataList` surviving recreation, so it is `setRetainInstance`. The related fragments show the same split: in CallLogListFragment, `d(true)` becomes `setRetainInstance` while `d(R.string.titleCallLog)` becomes `setTitleRes`. So I map by argument and context, never by letter alone.

I could instead add short alias methods to BaseFragment that forward to the real calls, which would leave this file untouched. I reject that because it keeps the unclear names alive across every subclass and hides which framework call is really made. I rename at the call sites instead.

Behaviour has to stay identical. Menu items are matched by title text in `onOptionsItemSelected`. Both the `menu.add` calls and the comparisons switch to `getString`, so the titles still match each other. The host check still compares class names against SettingsActivity before casting, and `pendingData` is still cleared after forwarding. `canAddWidget` keeps its null check on the activity first, then its existing early returns and toasts, with the same messages; I am not touching its logic. `reloadList`, `onCreateView` and `onActivityResult` still dereference `getActivity()` without a null check, exactly as `m()` was. That is existing behaviour that a pure rename does not alter. The delete path still reloads the list on both success and failure.

Other files need the same work, and the sibling fragments get the matching renames. That includes overridden lifecycle methods such as `a(Bundle)` becoming `onCreate`, `e(Bundle)` becoming `onSaveInstanceState` and `u()` becoming `onResume`. Overrides are the riskiest part: a wrong mapping there silently stops the framework from calling the method. In ContactListFragment, comments still refer to `e(Bundle)` and `a(Bundle)`, and they should probably be updated to the new names. BaseFragment and any other subclasses still need a look to confirm nothing else relies on the short names.

A test should pin down the behaviour this file expresses:
- After creation, options menu support is on and instance retention is on.
- In Editid mode the menu has three items with the expected titles, each shown as an action always. In other modes it has only the settings item.
- Selecting each title opens the matching fragment.
- A pending widget update is forwarded once, only when the host is SettingsActivity.
- After a delete result, the list is reloaded whether or not the delete succeeded.